Three playback problems need fixing. When a presentation is the last one in its room and the next room has no presentations yet, opening it crashes instead of offering no follow-up. While a multi-image presentation is switching images on its own, touching the display does not stop the switch, so the user cannot take control. Zooming in and out on an image while the presentation is paused seems to restart the automatic switching, which should only run during playback. Visitors should be able to browse, touch and zoom without crashes or images moving on unexpectedly.

The follow-up lookup in PresentableViewer takes the next sibling of the current container. If that sibling is a SACOExhibitContainer, it calls getChildren().get(0) with no guard, so an empty next room throws instead of offering nothing. I will read the child list first and treat an empty list as "no first child". A null first child then fails the instanceof SACOStandardPresentation check, and no follow-up is offered. I could catch the exception, but that would also swallow other faults. An empty room is an ordinary state while a museum is being set up, so it should be handled directly.

For the image switching, SwipeDisplay's onDown aborts the scroller, ends the drag and finishes the scroll, but only when isDragging or isFinishingScroll is set. An automatic switch sets isAutoScrolling, which that check ignores, so a touch lets the animation run on. I will add isAutoScrolling to the condition so all three scroll states stop the same way. The paused-zoom case is separate. Something probably restarts switching when zoom mode ends without checking whether the content player is playing. I still need to find that spot and make it respect the paused state.

For the test fixture I will add two rooms under container 10. Room 18 holds a single presentation, 17, with its own transcription presentable 105. Room 19 stays empty. I will load this fixture alongside NEXT in the existing follow-up test and assert that playing route 17 shows no followup_preview_image. Adding rooms under the same parent could change which sibling counts as "next" for the existing presentations. They get sorthints 3 and 4, which probably places them after the existing entries, but I should check that the earlier assertions in that test still hold.

In the swipe test, after the zoom checks, I will read the private isAutoScrolling field by reflection. I will advance frames in steps of 50 for at most 60 steps until it becomes true, then send ACTION_DOWN. The test should assert that auto-scrolling is off at once and that the shown image is back to 0, then release with ACTION_UP. Finally it pauses the content player, runs onZoomModeStarted and onZoomModeEnded, advances 4000 frames, and checks that the shown image is still 0.